When a file upload on the application-detail update screen fails with a network error or timeout, the error dialog appears but the upload button stays hidden. The user cannot retry without leaving the screen. A failed request should bring the upload button back, as a non-200 response already does.

Right now the upload callback has two failure paths that behave differently. On a successful response, the handler waits 500 ms. It closes the loading dialog on ret 200, and for any other ret it shows an error and makes the upload button visible again. onError only logs the message and calls mmdialog.showError("请求超时"). The upload_file view is probably hidden when the upload starts, so after a timeout the user sees the error with no way to try again.

The smallest fix is to set findViewById(R.id.upload_file) to View.VISIBLE in onError before showing the error. That matches the non-200 branch and needs no delayed Handler. I will also update the comment above the handler so it says the network-error case restores the button too. A test should simulate onError and check that the upload button becomes visible and the timeout error shows.